The theme preference code reads and writes the "app_theme" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. The settings screen and the theme helper should state the mode by its name. Behaviour must stay exactly the same.

In SettingsFrag, the theme dialog preselects a saved position. It gets this by calling getActivity().getSharedPreferences("app_theme", 0).getInt("position", 0), then passes the result to the radio dialog in a Bundle. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant is purely for readability. Nothing about storage or the 0 default for "position" changes. I need to import android.content.Context in the fragment so it can refer to MODE_PRIVATE.

The same file name and mode also appear in ApplyTheme.setSharedPref and ApplyTheme.getPosition. I'll update those too so every access to "app_theme" reads the same way. While I'm tidying, the check on IconLoad.getIconsApps() in the activity can become a plain != null instead of a negated == null. That is equivalent. A test only needs to confirm that a position saved through setSharedPref is the one the settings dialog preselects, and that the dialog still falls back to 0 when nothing has been saved.